The success path of the card-read popup names its `VeltefenResult` parameter `event` even though it is a read result, not an event. This misleads readers of the listener and the popup's dismiss helper. The parameter should be named for what it holds, with no change in behaviour.

In `ReadStateListener.onSuccess`, the `VeltefenResult` comes in as `event`. It is passed straight into `SuccessAnimationListener` along with the `HardwareInfo`. `ReadCardPopup.dismissWithAnimation` has the same naming and forwards it to a delayed `ReadSuccessTask`. The comment there also talks about a "null event". Nothing in these methods treats the value as an event. It is the outcome of the read, and `event` probably makes people look for some event type that doesn't exist.

I'll rename it to `result` in both signatures and at the call sites that forward it. I'll also update the comment so it says null result and info mean a dismiss without success tracking. Java parameter names don't affect callers, so no other call site needs to change. It's worth checking whether `SuccessAnimationListener` and `ReadSuccessTask` name their fields `event` too, so they read consistently. There is no behaviour to test. Existing tests of the success and dismiss flow should pass unchanged.